The scene editor's parameter is named `id`, which reads as the id of the scene being edited, but it actually names the scene to clone, and null means a blank create form. The name should say that plainly, so callers and readers stop confusing editing with cloning.

Right now `AppNavHost` reads the optional `cloneOf` query argument from the "scene_editor?cloneOf={cloneOf}" route and passes it as `id` to `SceneEditorScreen`. Inside the screen, `id` is only used to look up a source scene in `PolishSceneSelectionStore.allScenes()` so its name, emoji, summary and guidance can be copied in. The screen never edits a scene in place. The name `id` hides that. The nav host comment makes it worse by mentioning a `cloneFromTemplateId`, which matches neither name. Renaming the parameter to `cloneOf` makes the route argument, the local value and the parameter all share one name.

I'm renaming the parameter rather than adding a separate edit mode, because cloning is the only thing this screen does with the value. Behaviour stays the same. A null `cloneOf`, or one that matches no scene, still gives a blank create form. I'll fix both comments to match. Other callers of `SceneEditorScreen` that pass `id =` by name probably need updating and still need a look. A test should check that a known id pre-fills the fields and that null or an unknown id leaves them empty.